Picking a theme on the theme screen sets a change flag that nothing else reads, so the dashboard does not rebuild in the new theme when the user goes back to it. The theme screen should set the flag the dashboard checks, as the language screen does.

Today, in mode 0, ThemeChangeListener raises ThemeState.themeChanged before the switch on buttonId that writes the theme preference. It does this even when no preferences editor exists. The language screen already signals a needed rebuild through AppState.needsRecreate in its finish(), and the ThemeActivity comment says a theme pick raises AppState.needsRecreate for the dashboard. The separate ThemeState flag is the odd one out. I am replacing it with AppState.needsRecreate and dropping the settings.ThemeState import, so there is one rebuild flag rather than two that each need their own check. The ActionTarget import also moves to app.callbacks. I still need to look for any remaining readers or writers of ThemeState.themeChanged and point them at AppState.needsRecreate.

The flag stays set before the preference write, so a missing editor still triggers a rebuild, and I keep that behaviour. Other modes forward to their target and do not touch the flag. A test should check that choosing a theme in mode 0 sets AppState.needsRecreate. It should also check that restoring the stored theme in setupViews does not set it, because the listener is attached only afterwards.